The user and class helpers expose class name, class name without self, grade name and similar values as Kotlin properties with custom getters. The lazily loaded `user` property even needs a @JvmName workaround. We want them as plain explicit getter functions, with every caller, including the WebView JavaScript bridge, still getting the same values.

Today `User` computes `className`, `classNameNoSelf` and `gradeName` in property getters. `UserInfoManager.user` is a public property with a private setter and an @JvmName("user") getter that lazily parses the stored JSON. Alongside it sits a separate `getUser()` that just returns `user`. That pairing is awkward and probably the reason for the @JvmName. I'm turning these into explicit functions. `user` becomes a private backing field, and `getUser()` does the lazy load. The fallback stays as it is: an empty string is parsed, and a null result means the next call tries the store again. `userType`, `firstClassId`, `firstClassName` and `classIdStr` become functions the same way.

Every call site has to move over. In this activity, the @JavascriptInterface methods `getClassName` and `getGradeName` now call `getUser()?.getClassNameNoSelf()` and `getGradeName()`. Their behaviour is unchanged: they return "" when there is no user or no match. Other callers also need a look. MainActivity, MinePresenter, CommonBrowseView, BrowseApi and ShareLibSettingApi need updating, and probably more. A test should pin down that the class name without self, joined with "、", still excludes class type 2. It should also check that the grade lookup still uses only the first non-type-2 class.